The dashboard screen fills its leagues value from the wrong view-model state, so the leagues section shows unrelated data instead of the games currently in progress. It should reflect the ongoing games, so that users see live games where they expect them.

Inside DashboardScreenLambda, the composable collects several view-model flows with collectAsState: stats-section loading, balance, league clubs, the combined date, and a value named leaguesValue. That last one is currently fed from getJaldaFenState, a name whose meaning is unclear. It is probably not the ongoing-games feed the leagues section is meant to render. The fix is to collect from getOngoingGamesState on the same view model, keeping the same collectAsState arguments so recomposition behaves as before. This probably needs the view model to expose that flow if it does not already, and that is part of the other changes.

I do not touch the positional mapping described in the comment. isLoading and isRefreshing keep coming from the stats flag and the club list, and the date still fills the query slot. Only the source of leaguesValue moves. I still need to check whether the old JaldaFen state has any other callers. I also need to confirm that the ongoing-games state has the element type the receiving constructor expects. A test should check that the dashboard shows whatever the ongoing-games state emits, including when it is empty.